The toolbar back-arrow listener takes an integer "kind" from every screen that creates it, yet it never reads it, because every screen closes the same way. Each screen passes its own magic number for nothing. Remove that meaningless argument so screens create the back-arrow handler with just the activity, and nothing misleading is left behind.

In the purchase review screen's setup, the toolbar's navigation click gets a ToolbarClickListener built with the activity and the number 3. Other screens pass 0, 2, 4, 5, 6 or 7. The listener's own comment says kind is not read, so these numbers look like they select behaviour when they do nothing. Someone could add a new screen and believe the value matters. I could keep the field and simply stop passing distinct values, but that leaves a dead parameter in place. Dropping the field and the second constructor argument is cleaner and lets the compiler flag every remaining caller.

Because the constructor signature changes, every place that builds a ToolbarClickListener has to move to the one-argument form in the same change. That includes callers I have not opened yet, which a project-wide search will find. ForgotPasswordListener also takes a trailing 0, and probably deserves the same check. Behaviour should not change. A test should confirm that tapping the navigation icon still closes the activity on these screens.